When the collect (favorites) screen is destroyed, it currently wipes every registered edit-state listener from the shared CollectWatcher, not just its own. Any other listener that is still alive stops getting the "edit/done" toggle. Each listener should be removed only when its own lifetime ends.

CollectWatcher is process-wide. MineCollectActivity registers itself in initWidget, but its onDestroy calls watched.removeWatchers(), which clears the whole watchers list. That means the activity's teardown decides the fate of every other OpenStateListener too. The collect list fragments are probably among them. If another instance of the screen, or a listener that registers before this onDestroy runs, is still around, it silently loses notifyOpenState callbacks. A blanket clear only works when exactly one owner exists, and the watcher offers no guarantee of that.

I'll replace the clear with an unregister(OpenStateListener) on CollectWatcher that removes a single entry. The activity will call it with this. Each collect list should unregister itself when its view is destroyed. That part lives in the fragments and still needs wiring and checking. notifyOpenState already iterates over a copy, so removal during a callback is fine. A test should check that destroying one activity leaves other registered listeners still receiving isOpen.